The SDK setup object can't be read or maintained. Facebook, Flurry and logger setup go through short, meaningless names. The debug flag comes from an odd holder. Several calls use getter and singleton forms that don't match how the data and store classes are now declared. The AppsFlyer tracking call is outdated.

I want this setup written against the real public APIs of each SDK and our own current classes, with behaviour unchanged. Adjust sandbox/production, Flurry and logger debug extras, and Facebook and AiHelp gating should all work as before, so the file builds together with the networking and splash cleanup.

Today the initializer mixes readable SDK calls with calls I can't follow. Facebook is initialized through g.g.n_2.E and g.g.n_2.D, with a callback implementing g.g.n_2.f_2. Flurry is configured through g.h.a.b.a() and single-letter builder methods. The logger adapter extends g.n.a.a and overrides b, and logging itself goes through g.n.a.f_2. The debug decision reads DebugConfig.flags.isDebug(). The Adjust and AppsFlyer payloads go through RobotUtils.toParams. None of this tells a reader which API is being used, and it doesn't line up with the other files moving to retrofit2, okhttp3 and a Config debug holder in app.debug.

My approach is to call each SDK by its documented surface. For Facebook that means FacebookSdk.setApplicationId and sdkInitialize, with an InitializeCallback whose onInitialized does nothing. For Flurry, FlurryAgent.Builder with the crash capture, background-session and performance options, plus log level 2 and logging only in debug. For logging, Logger.addLogAdapter with an AndroidLogAdapter subclass whose isLoggable returns the debug flag. I'm mapping the single-letter calls one-to-one onto these by position in the builder chain, so the same options stay on. The debug checks in initAdjust, initCrashReporting and DebugLogFilter all switch to Config.instance.isDebug(), the same holder NetworkClient now imports. AppsFlyer moves from startTracking to start. The comment above it still says "startTracking", so I should reword it.

Some call sites change shape rather than meaning. AdJustConfig and AiHelpKey are read through properties (appToken, appKey, domain, appID) instead of getters. FeedbackFloatManager, UserInfoStore, ChatMessageStore and BaseApp are called directly rather than through .instance. I need to confirm those are really declared as objects or companion members now. The !! on the AiHelpKey parse stays, so a missing or unparseable sp_aihelp_key still throws when AiHelp is enabled. That is out of scope here. Int::class.javaPrimitiveType is nullable in Kotlin, so FEED_BACK_STATUS needs a non-null class. I'm asserting it, since Int always has a primitive type. The AppsFlyer LiveEventBus.get needs an explicit String type argument to infer.

The one behavioural change is that RobotUtils.toParams goes away. ADJUST_MAP and apps_flyer_conversion_data will carry JsonUtils.toJson output instead. Keeping RobotUtils only for these two posts would keep a dependency I'm trying to remove. The catch is that whoever observes those keys and forwards the string, probably to postAdInfo or postAfInfo, may expect the old params format. Those observers still need a look. The two comments saying observers get "a params string" should be corrected to say JSON.

Other files have to move with this one. SplashActivity imports com.facebook.FacebookSdk and AppInfoUtils. AdRemoteRepository uses enqueue and androidx ArrayMap. NetworkClient uses Retrofit.create. Any remaining references to app.network.DebugConfig or RobotUtils elsewhere probably need the same treatment before the build is clean.

A test should pin down several things. Adjust gets "sandbox" when the debug flag is on and "production" otherwise. DebugLogFilter.isLoggable follows the flag for any priority and tag. initFacebook does nothing when sp_facebook_key is empty. A null attribution posts nothing to ADJUST_MAP. FEED_BACK_STATUS receives every count, including zero. The AppsFlyer conversion post should be checked to deliver the map's JSON form.